This screen's dependency wiring relies on helpers and types with unclear names: null checks, instance wrappers and cached providers all go by short lettered identifiers, and the state keeper, instance keeper and store factory types come from unclear packages. Reading the component or following it into other code means guessing what each call does, and the doc comments repeat those names, so they don't help. I want the wiring to use the standard Dagger, javax.inject, Essenty and MVIKotlin types by their real names, with the same behaviour, and with comments that match.

Right now `AppComponentFactory` builds the graph through a handful of opaque calls. `create` runs every argument through `d50.e_2.b`. `initialize` wraps raw inputs with `d50.d_2.a`, wraps composite factories with `d50.b_2.b`, and stores everything in `e50.a_2` fields. `injectFragment` hands the banner over through `d50.b_2.a` and passes the player lookups through `d50.e_2.d`. The small provider classes also pass the host's `FragmentManager` and the cache's `StoreFactory` through `d50.e_2.d`. The usage and the comments say what these are: a non-null precondition on inputs, a non-null check on values coming from a component, an instance provider, a double-checked caching provider, and a lazy view of a provider. The names just don't say so, and neither do `c_2`, `keeper.InstanceKeeper` or `app.mvi.store.StoreFactory`.

So the problem is readability and interoperability, not behaviour. I'll map each helper to its real counterpart. `Preconditions.checkNotNull` covers the argument checks and `Preconditions.checkNotNullFromComponent` covers values read from other components. `InstanceFactory.create` wraps the raw inputs, `DoubleCheck.provider` caches the scoped bindings, and `DoubleCheck.lazy` produces the banner. The field and nested-class type becomes `javax.inject.Provider`. The keeper and store types become Essenty's `StateKeeper` and `InstanceKeeper` and MVIKotlin's `StoreFactory`. I'll fully qualify the Dagger and javax names inline rather than import them. That keeps the edit mechanical and avoids any clash with the project's own `*Provider` names, such as `ComponentProvider` and `DispatchersProvider`.

I considered renaming only the comments, or adding local aliases that forward to the old helpers. Either way, two sets of provider types would live side by side. The generated factories (`NorviMexFunctionStoreFactoryProvider`, `LoaderScreenFactory`, `AdBannerFactory` and others) take provider arguments, so every field type has to agree with what those factories accept. A half-migration would not compile, or would need adapters everywhere. A straight swap is simpler, and the sibling component classes are moving the same way in the same change.

Some points need care. `setAdBanner` will now receive a `dagger.Lazy`, so `NorviMexFunctionInjector`'s setter signature probably has to accept that type; that still needs a look. The `ComponentFactoryHolder.ComponentFactory` interface must switch its `create` parameters to the new `StateKeeper` and `InstanceKeeper`, or the override breaks. Whoever implements `ComponentProvider.getCache()` must return the MVIKotlin `StoreFactory`. The ordering in `initialize` matters exactly as before. Many lines read fields assigned above them, and moving one up would capture null, so I keep the order untouched. `FragmentManagerProvider` and `StartScreenStoreFactoryProvider` must still read from the host or cache on every `get()` rather than caching, so only their check call and their provider type change.

Beyond this file, the other component classes that use the same helpers need the same treatment. Their doc comments should name the real calls too, so no comment points at a name that no longer exists. Any remaining imports of `keeper.InstanceKeeper`, `d2.InstanceKeeper` or `app.mvi.store.StoreFactory` across the project probably need updating so the types line up at the call sites that build these components.

Tests should pin down that behaviour didn't shift. Passing null for any of the seven `create` arguments should still fail fast with a NullPointerException. Repeated `get()` calls on the controller, navigation and banner providers should return the same instance. Two `create` calls should yield independent graphs. The fragment-manager provider should reflect whatever the host returns at each call. `injectFragment` should return the same fragment it received, with the banner resolved lazily only when first used.